The edge-selection code that works out which side of a box a connector should attach to uses a local variable called `swagonalAngle` for the angle of the box diagonal. The name is unclear and does not match the comment above it. It should be renamed so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The method computes the box centre (midx, midy) and the angle of the box diagonal with Math.atan2(y2 - y1, x2 - x1). It stores that angle in `swagonalAngle`. It then finds which quadrant the origin point lies in. In each of the four quadrant branches it compares `deltaAngle` against that angle with >= to choose between a top or bottom edge and a side edge. The comment directly above already calls it "the angle of the box diagonal", so the odd name only gets in the way of reading the attachment rule. I am renaming it to `diagonalAngle` to match the comment.

This is a pure rename of a local, so the only places to touch are its declaration and its four uses in the Southwest, Southeast, Northeast and Northwest branches. The comparisons, the >= tie rule that sends equal angles to top or bottom, and the return codes all stay as they are. No other code can see a local, so nothing else needs to change. Any existing tests should pass unchanged; a test could pin down an exact-diagonal point so that it still returns the top or bottom code.